The login, link, unlink and pay flows are steered by bare integers. Actions are 10001, 10002, 10003 and 10005. Login platforms are 2, 3, 4, 5, 10 and 0. Error codes such as 100222, 100307 and 200220 appear inline. The same numbers are repeated across the content activity, the login cache, the Unity result builder, the third-party content activity and the store payment helpers. It is hard to tell what a branch means, and easy for one copy to drift from another. Each of these values should have one shared, named definition used everywhere. The integer values and behaviour must stay exactly as they are today.

In this activity, `intentAction` and `loginPlatfrom` come out of the bundle, with `LOGIN_PLATFORM` defaulting to 0. An action of 10005 starts payment, and only when the store id contains "onestore". Any other action is routed by platform. Platform 3 goes to Facebook and 2 to Twitter. Platform 5 goes to Google, which then picks login, link or unlink from 10001, 10002 or 10003. The fallback path under `isActivityTrue` repeats the same checks to hand each plugin a failure or cancel intent. A reader has to remember what each literal stands for, and the comment above the pay check is the only hint.

The problem is not limited to this file. `LoginCache` assigns and compares the same platform numbers when it derives `login_platfrom` and in `removePlatfrom`. `ToUnityResult` chooses `LOGIN_NAME` by those numbers. `ThirdContentActivity` defaults its platform to 3 and reports Twitter failures as 100222. The OneStore and Samsung helpers hard-code 100307 and 200220. A typo in any one copy would send a user down the wrong branch with no compiler help.

My plan is to use the shared entity class `NorraViaCommon` in the `tools.entity` package as the single home for these values. I still need to confirm it is defined there with exactly the old integers: `ACTION_LOGIN`, `ACTION_LINK`, `ACTION_UNLINK`, `ACTION_PAY`, the `LOGINPLATFORM_*` names for device, Twitter, Facebook, Yostar and Google, the Amazon one, and the three error codes. An enum is an alternative, but I am keeping plain int constants. These numbers cross boundaries as raw ints. They go into Intent extras, are persisted by `LoginCache`, are pushed into the map sent to Unity, and are returned as `R_CODE`. An enum would force conversions at every edge and risk changing what callers see. Int constants also keep `switch (platform)` in `ThirdContentActivity` usable.

The Amazon constant is spelled `LOGINPLATFROM_AMAZON`, unlike the others. The reason is unclear. It has to be referenced exactly as defined, so I will use that spelling consistently. I am leaving the bundle default of 0 for `LOGIN_PLATFORM` in this activity as it is. The plugin request codes and result codes passed to `onActivityResult` also stay as they are: 2001, 140, 64206, 121212 and the 12501 status. They belong to the third-party SDKs, not to this project's vocabulary. The "onestore" substring check stays too. Some comments still cite raw numbers, such as "10005 is the pay action" and the note in `ThirdContentActivity` about defaulting to 3. Those remain accurate as long as the values are unchanged.

Besides this activity, the same substitution needs to reach `ToUnityResult`, `LoginCache`, `ThirdContentActivity`, `OneStoreIapHelper` and `SamsungUtils`, each importing the class. Other places probably still use these literals and need a search, for example the plugins that receive `intentAction`. Behaviour must not move. The priority order in `LoginCache` stays Yostar, Google, Twitter, Facebook, Amazon, then device.

A test should pin each constant to its old literal. For example, `ACTION_PAY` must equal 10005, `LOGINPLATFORM_FACEBOOK` 3, `ERROR_TWITTER_FAILED` 100222 and `LOGINPLATFROM_AMAZON` 10. That way a later edit to a definition fails loudly instead of silently breaking persisted caches or Unity callbacks. A routing test for `LoginCache` should check the derived platform for combinations of set fields, such as Google and Facebook both set giving 5. It should also check that `removePlatfrom` clears the right field for each platform value.